The language selector screen does not build together with the Java code around it. The click listener for the select-language button, and other Java helpers, read the activity's selected language, event tracker, lesson and flags directly, and call the dropdown and sample-test helpers as static methods. The activity currently hides or wraps that state in ways Java cannot reach. It also calls the language item view and the button builder in ways that only work for Kotlin callees. The screen should compile and behave as it does today: the button starts disabled and an empty selection shows a placeholder item.

LanguageSelectorActivity keeps `selectedLanguage`, `eventTracker` and `isBelririaInstalled` private. `lesson` and `isGeneratedLesson` are public, but as Kotlin properties, so Java sees them only through getters. `SelectLanguageClickListener` is Java, and it refers to `selectedLanguage`, `lesson` and `eventTracker` as plain values. It does reach `configManager` through `getConfigManager()`, which works as it is. The companion functions `toggleDropdown` and `openSampleTest` can only be called from Java through the `Companion` instance. Java code that calls them as static methods on the activity fails to compile.

The fix that changes the least is to expose these members as real JVM fields and static methods, and leave their Kotlin use unchanged. I will make the state public and add `@JvmField`, and put `@JvmStatic` on the two companion functions. Kotlin callers inside the activity will not notice. The other option is to rewrite the Java listeners to use getters and `Companion`. That touches more code, and it still fails for the private members, which have no getters at all.

`@JvmField` cannot go on a delegated property, and `soundPlayer` uses `by inject`. I will split it into two parts. One is a public lazy field holding the `inject { parametersOf(this) }` result, so Java can reach it. The other is a private `soundPlayer` delegated to that lazy value, so Kotlin code inside the activity keeps reading `soundPlayer` as before. Resolution stays lazy, so nothing is looked up any earlier than now. `isListPopulated`, `isExpanded` and `isDktUser` stay private, because I know of no outside code that needs them.

The other half is calls from Kotlin into Java. `LanguageItemView` is a Java class, so `bindLanguage(isPlaceholder = true)` cannot use named or default arguments. That class is gaining a one-argument constructor and `bindLanguage(Language)` and `bindLanguage(Language, boolean)` overloads. Both placeholder call sites, in the populate branch and in the empty fallback, become `bindLanguage(null, true)`. `ButtonBuilder` probably no longer supplies the trailing default either, so I will pass `false` explicitly after `ButtonStyle.DISABLED`. I need to check that `false` matches the value the builder used by default, so the initial button does not change. Other Java files in this group are also moving to readable API names such as `subscribeOn`/`observeOn`/`subscribe`, `invoke`, and LiveData `getValue`/`setValue`. They have to compile against the same members, so I will build the module as a whole.

A test should check three things. First, that the Java listener compiles and reads `selectedLanguage`, `lesson` and `eventTracker` from a live activity. Second, that with no stored language, child 0 of the dropdown list is a placeholder item and the select button stays disabled. Third, that `toggleDropdown` still flips `isExpanded` on each call when it is called statically. Rotating the screen mid-toggle, and pressing the button before a language is picked, should behave as before. I also want to confirm that `soundPlayer` still resolves, through the split lazy value, when it is first used.